The schedule control names its stored device context wrongly. The value it keeps from showLoading is really a session token, and the one from showMessage is the device id, yet the fields are called deviceId and deviceType. The range arguments are also called min/max and min/max/units when they carry mode/flag and week/mode/program. Anyone reading or calling the manager from here is misled about what goes where. The names should say what the values are, and the requests sent must not change.

Today ScheduleControl keeps two strings. showLoading writes one into deviceId and showMessage writes the other into deviceType. Every manager call passes them in that order: requestProgram, sendProgram, setAway, turnProgramOff, and ControlManager.getInstance().send in startPolling. The order fits the manager's leading pair, which is a token followed by a device id, so the first field holds the token and the second holds the device id. The labels are wrong, not the data. The int parameters of setRange and setRangeLabel have the same problem. min/max is really a mode and a flag, and min/max/units is really week, mode and a program string.

I could remap the fields or add translation, but the values already land in the right positions. So I only rename. showLoading(String token) sets a token field, showMessage(String deviceId) sets deviceId, and deviceType goes away. Each call becomes manager.x(token, deviceId, ...). Positions stay put, so the requests are byte-for-byte the same. The one-second sleep between sendProgram and setAway stays. The "07"/"1" polling arguments stay too. The same mix-up sits in BaseDeviceControl, ModeSettingControl, NetworkConfigControl, BaseControl, ControlTemperature, ApStepFinish and BaseApStep, so I rename them together. Subclasses use these protected fields, so their references must follow, or the build breaks.

Because the fields are protected, I still need to check any other subclass of ScheduleControl that reads deviceType. A test should record the manager calls, with showLoading("t") and showMessage("d"). It then checks that setRange, setRangeLabel, disconnect and startPolling pass "t" first and "d" second. It also checks that the int and string arguments arrive unchanged and that setAway is called with false.